The app has to build and start from its launcher intent against the stub server, but it doesn't yet. Some code calls the licence clean-up and the book-cover, podcast-details and video-details openers with the activity passed as an ordinary first argument, and those calls don't resolve. The "reassign publisher names" steps are also written as a plain self-assignment of publisherName. I want these calls to work and the publisher names to go through the model's setter, so the start-up test can run end to end.

Right now clearLocalLicenses, openBookCover, openPodcastDetails and openVideoDetails exist only as extensions on AppCompatActivity. Callers that pass the activity as the first argument have nothing to bind to. I could rewrite every such caller to use receiver syntax, but some of them are probably Java listeners, and more call sites may appear. So I'm adding thin top-level overloads that take the activity explicitly and just forward to the extensions, so the behaviour stays in one place. Each gets a distinct @JvmName ("clearLocalLicensesOf", "openBookCoverFrom" and so on) so its JVM signature can't clash with the extension's static form, which has the same parameter list. The nullable cover and item views and the nullable presets list pass through unchanged.

In runInBackground, the loop over contentsByCategory assigns it.publisherName to itself. That reads as a no-op and doesn't clearly reach the model's setter. ContentModel is gaining explicit getPublisherName and setPublisherName (JVM-named to avoid clashing with the property accessors), so I'm calling setPublisherName with the current value. The subcategory update code gets the same treatment. Null subcategories and contents are still skipped by filterNotNull.

The start-up test that resolves the launcher activity and follows each started activity should pin this down. It's enough that it gets through compilation and start-up and reaches a real screen. Other call sites of these openers still need a look to confirm they resolve to the new overloads.